On the new-goods category screen, three things go wrong. Tapping a category whose goods are far down the list often leaves that category's row partway down the screen instead of at the top. If the date is changed while the category list is still loading, the older request can finish last and fill the screen with categories for a date the user no longer has selected. Closing the pattern ("huapin") or colour ("yanse") filter panel by tapping its arrow or choosing an option does not count as a close in progress, so other code treats it as idle while it is still animating. All three should behave correctly.

The jump-to-category logic works in two steps. A first scroll brings the target near the screen, and the onScrolled callback then lifts the row to the top with smoothScrollBy. The callback clears the move flag before it checks whether the target is laid out. It works out the child index as index minus findFirstVisibleItemPosition, and that is often out of range on the first frame when the target is still off screen. The flag is already false by then, so no later frame tries again and the row stays wherever the first scroll stopped. I will clear move only inside the range check, just before the lift. That way each frame of the first scroll can retry until the row exists as a child. The sibling goods-kind activity and GoodMoreFragment get the same change so all three screens agree. One thing still needs a look: if the first scroll ends without the target ever becoming a child, move stays set and a later user scroll could trigger the lift.

getLeftList sends the current date with kindQueryJinkou. In next() the only guard is isFinishing(), so any response clears list and refills it. If the user picks a new date before the earlier request returns, the older reply can land last and show stale categories. It also goes on to auto-select the first category and load that category's goods. I will capture the date in a final local when the request is sent and drop the response unless it still equals the current date. This is simpler than cancelling the earlier subscription, and it also protects the goods request that follows. Because the comparison uses equals on the captured value, a request sent while date is null would throw, so I should check that date is always set before this runs.

isRunningHuapin and isRunningYanse are meant to show that a close animation of that panel is running. They are set on the category-click and grid-scroll close paths. Closing from the arrow, or after choosing an option, calls closeAnimate without setting them. I will set the matching flag right before each of those four closeAnimate calls. Doing it at the call sites avoids changing closeAnimate itself, which other paths use. Resetting the flag presumably happens when the animation ends, and I should confirm that, or the flag will stay stuck on.

The same flag changes apply to the other goods-kind activity and to GoodMoreFragment, whose field comment I will broaden to match. GoodMoreFragment also gets a fix so that reselecting the first category unchecks any earlier pick.

Tests should check four things. After tapping a distant category, its row ends at the top. Switching dates quickly shows only the categories for the last date chosen. Each way of closing a panel sets the running flag during the animation. A response that arrives after finish() still changes nothing.